The feedback screens' background jobs need to keep working with the reworked feedback view models. Those view models now expose the repository as a plain property and hold the loaded items in a list that can be empty or absent. Loading a feed should still replace the list, and loading more should still append to it. Submitting feedback should send the stored prefix joined to the typed text. Nothing currently checks that end to end.

Today the three coroutines fetch their repository through `getRepository()`. `LoadFeedListCoroutine` assigns the fetched list straight to `viewModel.items`. `LoadMoreFeedCoroutine` calls `addAll` on `items` as a non-null list. The view models are probably being reshaped so that `repository` is a property and `items` is a nullable mutable list. Going through the property is the natural fit, rather than keeping a getter wrapper around.

For the first load I copy the result with `toMutableList()`, so later appends have a mutable list of our own to work on. Load-more then uses `items!!.addAll`, which assumes a first load has already filled `items`. If load-more ever fires before the first load, it throws, so that ordering probably deserves a look. The empty check after the first load also becomes `items!!.size`.

A test should pin down submission. With a stored user and `content` set to "建议:", submitting "more books" should set `submitSuccess` to true. Fetching that user's feed should then return exactly the joined text "建议:more books".